The home page's description text does not show up properly. Everything after the first paragraph indent disappears, so visitors see little or none of the company description. The full text, with its indented paragraphs and line breaks, should display in the WebView as written.

Right now `homeExplanation.loadData(...)` passes the formatted HTML as a data: URL. That text starts its paragraphs with "&#160" non-breaking spaces. In a URL, '#' starts a fragment, so the content is cut off at the first '#'. Here that '#' is near the start of `textHome`, so almost nothing of the body survives. Percent-encoding each '#' or switching to a base64 encoding would work too, but both add encoding steps around a plain string. `loadDataWithBaseURL` with null for both the base URL and the history URL takes the markup as-is and never parses it as a URL, so the entities and `<br>` tags come through untouched. The `setBackgroundColor(0)` transparency stays as it is.

Other pages probably have the same pattern of `&#160` indents passed through `loadData`, so each such call needs the same fix. Calls whose text has no '#' can stay as they are. The test helper that reads a WebView's content should mimic this behaviour: cut `loadData` text at '#' and read `loadDataWithBaseURL` data whole. With that in place, a test should check that a page's text keeps its leading "&#160" and ends with the closing body tag.